Several older screens (login, registration, password and pay-password recovery, addresses, orders, coupons, gift cards, points, balance, payment, invites, sharing) still refer to endpoint addresses by names the shared URL table does not define, such as checkLogin, LOGOUT, address or PAY_URL. Those references do not resolve, so the screens cannot be built or used. The older names must resolve to the same endpoints the newer code already uses, so both sets of screens reach the same server paths. A few older names have no current counterpart and need their own endpoint paths.

The table defines each endpoint once as a public static String built from API_BASE_URL, API_ROOT_URL and similar roots, under names like AUTO_LOGIN_URL, ADDRESS_LIST_URL, TRADE_CREATE_URL and WIRELESS_PAY_SIGN_URL. The older screens use a different, mixed-case vocabulary for the same endpoints. No field carries those names, so their references fail. The bean classes those screens parse into are probably being supplied alongside this, since several of them now exist as new types.

I could rename every reference in the older screens to the current names. That touches many call sites I would rather not churn right now. Instead I am adding one alias field per older name at the end of the class, each assigned from the existing constant, for example checkLogin from AUTO_LOGIN_URL and address from ADDRESS_LIST_URL. This keeps a single source for each address. Three older names have no current equivalent: registerMailUrl, orderInfo and submitOrder. For those I build the path from API_ROOT_URL directly, matching how neighbouring entries are formed. Two aliases, PAY_URL and ALIPAY_PAY_URL, intentionally point at the same WIRELESS_PAY_SIGN_URL.

Placement matters. Static fields initialise in textual order, and a simple-name reference to a field declared later is an illegal forward reference. So the aliases have to sit below everything they copy, which is why they go at the very end of the class. The fields are non-final like the rest of the table, so each alias holds the value its target had at class initialisation. If anything reassigns a base URL or target field at runtime, the alias will not follow. That probably matches how the existing concatenated entries already behave, but the code that switches environments still needs a look. The alias names must match exactly what the older screens reference, including the inconsistent casing. I still need to check each call site against this list in case I have missed a name.

A test should assert that each alias equals its target's value, for example checkLogin against AUTO_LOGIN_URL and SET_PAY_PASSWORD against MEMBER_FORGET_PAY_PWD_URL. It should also check that PAY_URL and ALIPAY_PAY_URL are equal, and that the three standalone entries start with API_ROOT_URL. A full build is the real check that every older reference now resolves.